The Xiaomi ad providers pass bare numbers to the Lua `adCallback` bridge and the availability check: 3 and 7 for the ad type, and 1 to 6 for the event (fail, ready, show, click, close, reward). The only key is a class comment in the interstitial provider. Listener parameters are named `i` and `s`, and the provider id is repeated as a literal. This makes the code easy to misread and easy to break when someone adds an event or provider. The callback code should say what each value means. Every value sent to Lua must stay exactly as it is today.

The interstitial provider calls `ADProvider.buildCallbackParams(MIAdProvider.providerId, 3, _adId, n, null)` from each MimoAdListener method. Only the fourth argument changes. `onAdFailed` sends 1, `onAdLoaded` sends 2, `onAdPresent` 3, `onAdClick` 4, `onAdDismissed` 5 and `onStimulateSuccess` 6. The class Javadoc is the one place that says so, and each event also goes to `logEventWithParam` under a matching name such as "ad_ready". The reward provider follows the same pattern with type 7. In `MIAdProvider`, the availability check compares `adType` against 3 and 7, and `getId()` returns a literal 4 instead of the `providerId` used everywhere else.

The root issue is that the meaning lives in a comment while the code carries only numbers. The second 3 in the interstitial calls looks like the first 3 but means "show", not "interstitial". Nothing links the check in `MIAdProvider` to the values the sub-providers send. I want named constants for the two ad types and the six events. They belong on `ADProvider`, because `buildCallbackParams` lives there and the providers already reach it through that class. If `ADProvider` does not already declare `TYPE_INTERSTITIAL`, `TYPE_REWARD` and `EVENT_FAIL`/`READY`/`SHOW`/`CLICK`/`CLOSE`/`REWARD`, I add them there with the same numeric values. Once the names exist, I drop the numeric key from the interstitial Javadoc so it cannot drift. The sentence about loading on demand stays.

I considered an enum, but `buildCallbackParams` takes ints and the Lua side reads numbers. An enum would mean converting at every call or changing that signature. Plain int constants keep the wire format and the method signature untouched, so this stays a behaviour-neutral rename. I also rename the listener parameters `i` to `count` and `s` to `message` in both providers. In the interstitial `onAdLoaded`, the inline comment then refers to `count`. The `count >= 1` condition stays exactly as it is: below 1, nothing is reported or shown.

In `MIAdProvider`, the `adType` comparisons should use the type constants. `getId()` should return `providerId`. That is only equivalent if `providerId` is 4, which I probably expect, but I should confirm the field's value before relying on it. The SDK init callback writes `MIAdProvider.this.isInited`. Inside that anonymous listener, a plain `isInited` resolves to the outer field only if the listener type has no member with that name. That is worth checking before simplifying it.

The reward provider gets the same substitution for ready, show, click, close and fail with `TYPE_REWARD`. I leave its retry logic and `isReadyForService` handling alone. Any other provider that passes the same bare numbers to `buildCallbackParams` could adopt the constants later. That is outside this change and doesn't block it.

For tests, the point is that nothing on the wire moves. For each interstitial listener method, a test should capture the string passed to `callLuaGlobalFunction("adCallback", ...)`. It should assert the type field is 3 and the event field is 1 through 6 for fail, ready, show, click, close and reward respectively, with the same logged event names. The same check for the reward provider should expect type 7. `onAdLoaded(0)` should produce no callback, and `onAdLoaded(1)` should produce exactly one. `getId()` should equal `providerId`, and the availability lookup should still treat 3 and 7 as interstitial and reward.